The Koin settings provider resolves the Crashlytics dependency through an unclear, meaningless type name instead of the real FirebaseCrashlytics type. That makes the wiring hard to read and easy to break. It should refer to the proper Crashlytics class that the rest of the DI setup now registers.

Right now AppServicesProvider builds its settings object and pulls firebaseCrashlytics through scope.get(a_2::class, null, null), with a_2 imported from com.google.firebase.crashlytics. I can't tell what that name is meant to be. The app module is moving its Firebase, phone-number and lifecycle registrations to their real types, FirebaseInstallations, FirebaseCrashlytics, PhoneNumberUtil, Phonenumber.PhoneNumber and Lifecycle. Koin resolves by class key, so if this provider keeps asking for a_2, the lookup no longer matches the single registered as FirebaseCrashlytics. It would fail at resolution time.

The fix is small. I swap the import and the class key to FirebaseCrashlytics and leave the other scope.get calls as they are. Before relying on this, I still need to check two things: the constructor parameter for firebaseCrashlytics in the target class should be typed FirebaseCrashlytics as well, and no other provider should still ask for the old key. A Koin verify or checkModules test should pin down that every definition resolves, including this one.